Every list screen (trailers, shoes, dresses, jobs, and so on) builds the product-detail route by hand as "DressInfoScreen?taskId={id}". Renaming the screen or the argument now means editing each copy, and any copy that is missed breaks navigation. The route should come from one shared definition so all screens stay in sync.

Right now TrailersListViewModel's item-click handler passes openProductScreen a literal "DressInfoScreen?taskId={...}" with the product id inside braces. About a dozen sibling view models carry the same literal. Some use string templates and some use concatenation, but all produce the same route. The screen name and the argument key are hardcoded everywhere. The navigation graph probably declares them separately, so nothing ties the two together.

I'll use the existing PRODUCT_INFO_SCREEN from the navigation package and TASK_ID from Constants, interpolating both into the route. I won't add a per-class helper, because the duplication is across classes. I'm leaving the braces around the id unchanged, because the destination's argument parsing probably expects them; that needs a separate look. Those constants should equal "DressInfoScreen" and "taskId", or the NavHost declaration must use the same names. A test should pin down that id 7 still yields the route the NavHost matches.